The schema-upgrade helper in DataBaseHelper uses misspelled local names throughout: "fild" is used where "field" is meant (dbFildsList, fildName, fildType, and the parameters of isExist). Anyone reading or maintaining the column-migration logic has to decode these names, and they are easy to mistype when extending the code. I want the naming in updateDb and isExist to read as plain English so the intent is obvious. The behaviour must stay exactly the same: the same columns are detected and the same ALTER TABLE statements are issued.

Today updateDb checks whether the table for tableObj exists. It runs a SELECT * to read the column names from the cursor, which works even when the table is empty, and collects them into a list. It then walks the class's declared fields, skips serialVersionUID, and for each field name missing from that list it adds a TEXT column for String fields or an INTEGER column for int, long or boolean fields. isExist returns false for a null list or null name and otherwise does an exact, case-sensitive match. None of this logic is wrong. The problem is only that every variable spells "field" as "fild", which makes the code harder to read and search.

I'm renaming the locals to dbFieldsList, fieldName and fieldType. I'm also renaming isExist's parameters. I'll call the list fieldNames rather than fields, because updateDb already has a local Field[] fields, and using the same word for a list of strings would blur the two. The method names updateDb and isExist stay as they are, so callers are unaffected. These are private statics and the renames are local to the method bodies, so nothing outside the file should need to change. I'll still let the compiler confirm that. The Chinese comments and the SQL strings keep their exact text, so the generated ALTER TABLE statements are unchanged.

A related cleanup of a meaningless local in EpisodeAdapter.getCount goes in alongside this. The risk is a missed occurrence that would fail to compile, or a rename that accidentally shadows another name. A build catches the first, and I'm avoiding the second by choosing distinct names. If there is a test, it should pin the unchanged behaviour. Missing String and int columns get added with the right types, existing columns and serialVersionUID are left alone, and isExist returns false for null inputs.